Across the fragments, the first argument of the parseJson callback goes by a different name in each one: type, index, id, requestCode, doWhat. This misleads readers about what the value holds. It should carry one accurate name everywhere. In this file, the tag given to the selector dialog also wrongly says "datePicker".

NoticeDetailFragment overrides parseJson with its first parameter named "type". The other callback implementations use index, id, requestCode, doWhat or requestId for the same slot. The base activity names the parameter responseCode, and its comment says the third argument, not the first, is the callback id. So names like "id" or "requestCode" point the wrong way. I'm renaming the parameter to statusCode in every fragment override, this one included, so they all read alike. Only the name changes, so behaviour stays as it is. This file probably doesn't use the parameter in its body, but I still need to check that no reference to "type" remains.

In the same file, the selector dialog is shown with the tag "datePicker", which is a leftover and misleading. I'm changing it to "selectors". Before that, I need to check that nothing looks the fragment up by the old tag, for example through findFragmentByTag. No test can see a parameter rename, so the build compiling is the real check here.